The actor list adapter decides what to show from raw numbers such as 8, 1, 2 and 16 compared against an actor's download status. Nobody reading it can tell which download state each number means without looking it up, and a mistyped number would silently break the title, the progress donut or the select and together buttons. The same numbers also appear in the interop service. These checks should name the download states they mean, so the code reads clearly and stays consistent, while every screen behaves exactly as it does now.

Today the adapter compares `actor.getDownloadStatus()` against bare integers. In the child view, 8 shows the title and 1 hides it; every other value also hides it. `bindProgress` shows the donut only for an activated actor whose status is not 8 and whose group is not `VirtualActor.GROUP`. It then treats 2 as "show current over total bytes", 1 as the "download" label at zero, `VirtualActor.STATUS_UPDATE` as the "update" label, and 16 as "re-download". The select handler refuses group actors first and then anything that is not 8, and the entry handler allows 8 or a group actor. These numbers are exactly the values of Android's `DownloadManager` status codes: pending 1, running 2, successful 8, failed 16.

The problem isn't a wrong result. The meaning lives only in the reader's memory and in comments like "Only status 8 may toggle". `STATUS_UPDATE` already has a name, so the code mixes a named state with anonymous ones. That makes it easy to misread a branch or to type 4 where 8 was meant.

I could add more named values next to `STATUS_UPDATE` on `VirtualActor`. But the statuses are stored straight from the platform download manager, so a second copy of the same values would just be one more place to drift. Referring to `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_FAILED` directly says where the values come from. It needs only the `android.app.DownloadManager` import. The interop service makes the same comparison against 8 for game download status and for `getTranslateStatus()`, so I'll change it the same way, so that both places name the state the same way.

Because the constants equal the old literals, behaviour must not change at all. Some details look odd but have to stay as they are. The pending branch in the child view still does the same thing as the fallback. The update and failed branches still change only the label and leave the progress value alone. The group check still comes before the download check in the select handler but is combined with it in the entry handler. The comments still refer to statuses 2, 8, 16 and 99 by number. Those numbers stay correct, so I can leave the comments alone, though naming the states there too would read better later.

A test should pin down the mapping rather than the constants themselves. For `bindProgress`: a running actor gets a null label and the percentage from `FileUtil.percentOf`. Pending gets the download label and zero. Failed gets the re-download label. Update gets the update label. A successful actor hides the donut. For the click handlers, an activated non-group actor that is not successful must get the "please download" toast. On the interop side, only entries with successful status should be picked up.